The cart loading logic no longer builds against the current cart item model. The UI configuration field that carries an item's badges has been renamed to promoBadges. The code still uses a shared helper to wrap a single badge colour in a list, and that dependency is no longer wanted. Cart items should load again with their badges and background colours shown exactly as they are now.

In LoadCartContinuation, each cart item becomes a UI configuration. The item's badges are mapped into BadgeComponentConfiguration objects, each with a title, an image URL and backgroundColors. When a badge has a backgroundColor, ListUtils.singletonListOf wraps it in a one-element list of ItemThemeParameterModel(null, it). When it has none, the let leaves backgroundColors null. The same mapping appears in two places in the file, and both pass the result as the badges argument. The configuration now expects promoBadges, so both call sites have to switch to that name. This looks like part of a wider reshaping of the cart models, since CartItemStateModel and the view model are also being reworked.

For the colour list, I'm using the standard library's listOf with a single element rather than keeping the ListUtils helper. It reads the same, it drops an import, and the existing comment still describes the behaviour accurately. The behaviour I must keep is that a missing colour gives null, not an empty list. Keeping the let around the list preserves that. I'll change both mapping sites together so they don't drift apart. A test should load a cart that has one badge with a colour and one without. It should check that promoBadges carries the titles and image URLs, that the coloured badge gets exactly one theme entry with a null first argument, and that the uncoloured badge's backgroundColors is null.